The test for a full city hall build queue only checks that the queue-extender offer, Royal Architect, shows up with its "Buy For 50 Gold" button. It never buys it, so nothing shows that the purchase works. The test should complete the purchase, return to the city hall, and confirm that a third build (Quarry to level 9) can now be queued.

Today aFullQueueOffersTheQueueExtender fills the queue, opens the offer, and asserts that the store screen reads "Royal Architect" and "Buy For 50 Gold". That proves the upsell is reachable. It does not prove that paying for it actually raises the queue limit, and that payoff is the point of the feature. I'm extending the same test rather than writing a new one, because the setup already leaves a full queue with the store item open. That is exactly the state the purchase needs. A sibling test for the scholarship farm's premium is getting the same buy-and-verify treatment, so the two stay consistent.

After the assertion I tap "subscribe" with "Buy For 50 Gold", let it settle, and go back. I wait for CityHallActivity with runUntil, since the activity instance after returning may not be the original hall. Then I expand b_c, tap "Upgrade to level 9", and assert "Quarry (Level 9)" appears. That label probably only shows once the build is accepted into the queue. I'm renaming the test and adding a doc comment so the name states the full claim.